Choosing a different language in Settings and returning to the home screen should rebuild it in that language, but the home screen stays in the old language: its menu and texts do not change. Only screens opened afterwards show the new language. Users expect the screen they return to to switch straight away.

In onActivityResult, MainActivity rebuilds itself with recreate() only when the language code returned by Settings differs from getResources().getConfiguration().locale.getLanguage() at that moment. Settings probably applies the chosen locale to the app's configuration before it returns. If so, the current resources already report the new language when the result arrives, the comparison finds them equal, and recreate() never runs. The check asks whether the app's language changed, when the question that matters is whether this screen was built in a different language.

So I will read the language once in onCreate, store it in a field, and compare the returned code against that field. A recreated activity runs onCreate again and picks up the new value, so choosing the same language twice in a row does not rebuild the screen a second time. If no data comes back, or the result is not RESULT_OK, nothing changes, as before. The comment also needs rewording to match the new condition. The test should check that home is destroyed and that a resumed MainActivity now exists whose menu shows "حسابي", then "My Account" after switching back to English.